MainThreadDisposable still implements the unclear interface `b` and, when disposed off the main thread, posts its cleanup through the cryptic `tk.a_2.a().b(...)` call. It should use the project's readable Disposable type and main-thread scheduler, so that disposal code is understandable and consistent with the other reactive code.

MainThreadDisposable keeps an AtomicBoolean `disposed`. When it is disposed on the main looper, it calls onDispose directly. Otherwise it hands a lambda to `tk.a_2.a().b(...)`, which is probably the main-thread scheduler's direct-schedule call, though the name gives no hint. It also implements `disposable.b`. Other code is moving to `disposable.Disposable`, `MainSchedulers.mainThread()`, `subscribeOn` and `observeOn`. Any code that treats this class as a `Disposable` needs it to implement that interface. I'm switching it to `Disposable` and routing the off-thread case through `MainSchedulers.mainThread().scheduleDirect(...)`.

The behaviour stays the same: the looper check, and onDispose running once on the main thread. I still need to check that `scheduleDirect` really posts to the main looper and does not run inline. I also need to check that any remaining users of `disposable.b` are migrated. A Robolectric test should pin down two things. Disposing from a background thread must run onDispose on the main thread once the looper idles. A second dispose call must not run it again.